Patient-app screens still make their POST requests through the stray HttpUtils_2 helper, not the shared HTTP utility. The doctor add/remove calls and every other screen using it should go through HttpUtils, so the app has a single HTTP code path to maintain.

In this doctor screen, the add-doctor and delete-doctor requests each build a list of name/value params (patientName, doctorName and so on), call HttpUtils_2.executePost(URI, params), and pass the returned JSON string to the handler with ADD_DOCTOR or DEL_DOCTOR. The suffixed name is unclear and duplicates com.welterio.common.utils.HttpUtils. I am switching the import and both calls to HttpUtils.executePost. I am keeping the arguments and the handler flow as they are rather than wrapping the old class or adding an alias, because the call shape already matches.

I need to confirm that HttpUtils.executePost takes the same URI and params and still returns null on failure, since callers elsewhere test jsonStr against null. The same swap applies across the other activities and fragments that use the helper. After that, I should search for any leftover HttpUtils_2 references before deleting it. A check should confirm that add and delete still send the same params and that the handler still gets the response, or null on failure.